When the scanner screen shows its toolbar error and the user leaves before it clears, the delayed hide still fires while the screen is stopped. On return, the error has either vanished unseen or is handled in the wrong state. The error bar should pause its auto-hide while the screen is stopped. When the user comes back, they should get the full timeout to read the message before it clears.

Right now the code that shows the toolbar error makes the cover visible and calls `Handler().postDelayed({ hideToolbarError() }, ERROR_TIMEOUT)` with a fresh anonymous lambda each time. Nothing keeps a reference to that callback, so `onStop` cannot cancel it. The hide runs on schedule whether or not the fragment is still started. If the user backgrounds the screen mid-error, `hideToolbarError()` runs against a stopped fragment. On return the message is simply gone.

I'll keep one `Handler` and one `Runnable` as fields, so the pending hide can be named and cancelled. `onStop` calls `removeCallbacks` on that runnable, which drops every queued copy. A boolean records that an error is still on screen. The runnable clears it, and showing an error sets it. In `onResume`, after `startScanner()`, I re-post the hide with a full `ERROR_TIMEOUT` if the flag is set. That way the user sees the error again for the whole period instead of a leftover fraction. Posting the same runnable twice still queues two runs, so the existing note that close errors each run a hide stays accurate. A test should show an error, stop the fragment before the timeout, and check that no hide runs while stopped. After resume, the error should hide only once `ERROR_TIMEOUT` has elapsed. When no error was pending, resume should post nothing.